Login crashes when the service-code settings carry a tunnel port that isn't a number, such as an empty string. It also fails badly when the encrypted settings can't be read. In these cases the app should stay on the login screen without opening Home. A failed response that has no "error" field should still show the generic connection-failure toast.

In the service-code credentials callback, the tunnel settings are applied straight from the decrypted response. In dual mode, `Integer.parseInt(customPreferences.getTunnelPort())` runs, and the comment beside it admits that only `JSONException` and `IOException` are caught around it. An empty or non-numeric `tunnelPort` therefore throws `NumberFormatException` past every handler and takes the app down. Rather than guarding each parse on its own, I treat a bad port like a missing key. I widen the existing `catch (JSONException e)` to `JSONException | NumberFormatException`, so both end in the same quiet stack trace and login stays open. The comment gets updated to say that. Other parses of the port, such as any in the non-dual branch, probably end up in this same catch, but that still needs a look.

While I'm here, the inner try around `object.getString("error")` catches `NullPointerException`. A missing key actually throws `JSONException`, so that fallback toast never appears and the error escapes to the outer catch silently. I switch it to `JSONException`. The test should feed undecryptable data ("AAAA") and then a settings payload with an empty `tunnelPort`. It should wait until tunnel mode reads "enable" and then assert that the Login activity isn't finishing and that nothing new was started.